The session module has confusing names that make the logout and login-save code harder to read and review. Several cursor variables are misspelled "curser…" while a neighbouring one is spelled correctly. The JSON string argument to saveLoginDetailsTODB is named JsonObject, which reads like a type. The nested "user" object is also serialized to a string and parsed back for no clear reason. I want consistent, descriptive names and a direct read of the user object, with no change to what is deleted on logout or to what is saved on login.

The logout path queries five token providers, four of them with the selection "token_type=?". It deletes from a provider only when its cursor is non-null and has at least one row, closing the cursor inside that branch. A final loop then closes any cursor that is still open. Three of those cursors are named curserVROPro, curserVROChat and curserVROSports, while cursorSparrow and cursorVROPay use the correct spelling. The mix makes it easy to mistype one name when editing, and it makes the closing loop's array harder to check against the declarations.

I am renaming the three to cursorVROPro, cursorVROChat and cursorVROSports everywhere they appear: the queries, the guarded delete blocks and the closing array. The order of queries, the conditions, the delete URIs and the close calls all stay exactly as they are, so the logout behaviour cannot drift. I am deliberately not restructuring that block, for example into a loop over URIs or a try-with-resources. That would be a reasonable next step, but it mixes a readability rename with a control-flow change. The comments above the block also describe the current semantics precisely, and I would rather leave them accurate.

In saveLoginDetailsTODB the parameter is called JsonObject. That looks like a class name and sits right next to real JSONObject usages, which invites confusion. I am renaming it to loginJson. Methods annotated with @ReactMethod are invoked with positional arguments from the JavaScript side, so a Java parameter rename probably does not affect callers. I still want to confirm there is no reflection or naming convention elsewhere in the project that depends on it.

The user object is currently built as new JSONObject(String.valueOf(data.getJSONObject("user"))). That serializes the nested object and re-parses it into a fresh copy. The existing comment already notes that data.getJSONObject throws when "user" is missing or is not an object, so the round trip adds no validation. Using data.getJSONObject("user") directly yields the same fields. The only difference is that user now refers to the object inside data rather than a copy. In the lines I can see, it is only read through getString for id, full_name and user_name, so sharing the instance should not matter. Any later code in the method that mutates user still needs a look to be sure. The failure mode stays as it is: a missing or non-object "user" throws JSONException before anything is inserted or any preference is written.

Nothing else should need to change. All uses of the renamed cursors are inside this block, and the parameter rename is local to the method. I will search the file for any leftover "curser" reference to make sure the rename is complete.

For tests, the logout path should still delete Bearer rows only from providers whose query returned rows. It should skip providers whose cursor is null, and every cursor should end up closed. For the save path, a well-formed payload should still produce the same stored values. Payloads with "user" missing, or with "user" not an object, should still throw before any insert. A payload missing one of the user string fields should likewise insert nothing.